The SaS alarm scheduling in DispatchRunnable9 still logs through the old AnalyticsReporter class, while the rest of the codebase now logs through Analytics. This one file should log the same way as the others, so that the code stays consistent and the three "ae6" diagnostic messages keep reaching the log.

When DispatchRunnable9 schedules the SaS alarm, it cancels the pending alarm intent and then picks one of three paths. A delay of 0 runs sasAlarm at once. A delay under 60000 posts it to the handler. Any longer delay schedules an exact alarm through CommonHelper. Each path writes an "ae6" log line with AnalyticsReporter.logEvent. Other files, such as BandDataHandler, IntentActionTask, DispatchRunnable10, ServiceActionReceiver and OneByoneScaleSupport, are moving their calls from AnalyticsReporter to Analytics. If this file keeps the old name, it falls out of step, and it probably stops compiling if AnalyticsReporter goes away.

The fix is to switch the three calls to Analytics.logEvent and leave the arguments alone: the same context, the same "ae6" tag and the same message text, including the delay value. Nothing else changes: the branch conditions, the 60000 bound and the scheduling calls stay as they are. I still need to check that Analytics really has a logEvent method that takes a context and two strings. In the other files its log method takes that shape, and its logEvent method takes an int and a context. A build is the main check. A test could confirm that each delay range still writes its own message.